Across the codebase, Rx chains pick their threads through scheduler references with unclear names, such as g.a.b.a_2.a() and g.h.c_2.c(). Reading a chain does not tell you where work or callbacks will run. In the remote device-deletion task, the reader cannot tell which thread the access-token, correct-id, plug-info and delete callbacks land on. The threading should be written so it states its intent plainly, and it should behave exactly as it does now.

RemoteDeleteDeviceTask runs a chain of requests. It fetches an access token, then corrects device ids through getHilinkCorrectDeviceId, then gets plug info through getPlugDeviceListInfo, then deletes each owned device through delDevice. Three of these hop to g.a.b.a_2.a() with observeOn. The access-token request applies that same reference with subscribeOn instead. The other presenters use the same pair of names, always g.h.c_2.c() for subscribeOn and g.a.b.a_2.a() for observeOn, and that pairing probably means io and main-thread. So I am replacing g.a.b.a_2.a() with AndroidSchedulers.mainThread() at all four call sites here. I am using fully qualified names rather than imports, to match the other files changing alongside this one, such as QualityPresenter, PtzPresenter and BatteryMonitorImpl, where the other reference becomes Schedulers.io().

I am keeping the subscribeOn versus observeOn choice at each call site as it is, so scheduling stays identical. Subscribing the access-token request on the main thread is still worth a separate look, but changing it would be a behaviour change and does not belong here. I still need to confirm that g.a.b.a_2.a() really returns the main-thread scheduler before relying on the equivalence. I also need to check that rx-android's AndroidSchedulers is on the classpath. A test should override the main-thread scheduler through RxAndroid's plugin hook and check that each callback runs on it. That includes CorrectIdSuccessCallback finding the ids collected earlier and the Delete callbacks getting their info.